The speech-recognition tests do all the device and user work for a spoken label themselves: registering a speech service, finding the speech UI fragment, touching the record control and delivering recognition results. A new example host that plays captures as an app would needs the same steps, and copying them would let the two drift apart. Any capture built with speech recognition enabled should come with a working speech service, and the speech UI, record-control touches and heard phrases should be reachable from the shared capture host. The stop-by-slide test should also expect the stop to just work.

Today `SpeechRecognitionTest.start` puts a `ResolveInfo` for `RecognitionService.SERVICE_INTERFACE` into the shadow package manager before it builds the `CaptureHost` with `speechRecEnabled = true`. It then finds the `SpeechRecognition` fragment through `host.capture.childFragmentManager`. The test also has its own `touch`, which sends down, move and up `MotionEvent`s to the `ReversedSeekBar`, starting 28 pixels in from its right end. Its `hear` calls `triggerOnResults` on the shadowed `speechRecognizer` with a `RESULTS_RECOGNITION` bundle. None of this is specific to testing the speech UI. It is simply what a device and a user do, and the new example host needs to label captures by voice in the same way.

So I'm moving these pieces into `CaptureHost`. When `speechRecEnabled` is set, the constructor registers the speech service right after `resetDevice()` and before the activity is built. That way the service is in place before the activity starts, as it was before, and a caller who enables speech can't forget it. The host also gets a `speech` property, a `speechView(id)` helper, `touchRecordControl(toX)` and `hear(phrases)`. The test's private helpers become thin wrappers around these. I'm keeping the wrappers so the test bodies stay unchanged and still read well.

I considered leaving the helpers in the test and having the example host subclass or reuse the test. The host lives in another package, though, and tests make a poor library. `CaptureHost` already owns frame drawing, idling and device reset, so it is the natural home for these. The imports that only these helpers used, such as `Intent`, `ResolveInfo`, `ServiceInfo`, `Bundle`, `RecognitionService`, `SpeechRecognizer` and `MotionEvent`, leave the test.

The touch default needs care. Before, the default `toX` was computed from `seekBar.width`, which only works where the seek bar is in reach. In the host the parameter becomes nullable. A null `toX` means releasing at the thumb, which is a tap, and any value is a slide to that x. The thumb position and the vertical middle are computed exactly as before, so a tap and `touch(0f)` should produce the same event streams as they do now. The seek bar is looked up fresh on each call, which is fine because the fragment is found by id each time.

I'm also dropping the `try`/`catch` of `NotImplementedError` around `touch(0f)` in the stop test. With the stop handled fully, that test should pin down that sliding to zero raises nothing, and that after idling the capture's `frameNum` stops advancing across further drawn frames. The other speech tests should keep passing without changes. The seek bar should still start disabled and become enabled after 30 frames, and heard phrases should still fill the result views.